When a YANG module is loaded from a local file instead of fetched over NETCONF, its bytes are decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text in module files is garbled. Module file loading should always decode as UTF-8, whatever the host's locale.

When the module isn't fetched with netconf.getSchema, the method resolves a path with resolveModuleName and builds the string with new String(Files.readAllBytes(...)). The existing comment already says what that means: the bytes are decoded with the platform default charset. YANG files are UTF-8, so any non-ASCII characters in descriptions, contact info or organization strings get mangled on a JVM whose default is something like ISO-8859-1 or a Windows code page. The fix is to pass StandardCharsets.UTF_8 explicitly to the String constructor. That needs the java.nio.charset.StandardCharsets import, and the comment should be updated to match.

I'm keeping readAllBytes and not switching to Files.readString or a reader. Only the decoding charset is wrong, so the smallest change is the right one. The NETCONF branch returns a String from getSchema already and isn't touched. A test should write a module file containing multibyte UTF-8 characters, run with a non-UTF-8 default (for example file.encoding set to ISO-8859-1), and check that the returned text matches the original exactly.